Every Robolectric test class that drives the app repeats the same class-level setup and teardown that starts and stops the cloud replacement servers. Whoever adds a test has to copy it again. Apps that tests open should also be closed reliably after each test, so tests don't leak state into one another.

Right now LeaveAppTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the other app-driving tests, declares its own static @BeforeClass startServers and @AfterClass stopServers. Each just calls AppDriver.startServers() and AppDriver.stopServers(). The copies are identical, so they belong in one abstract base class in cn.selnorex.common. Every such test then extends that class. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the servers still run for the whole class. A JUnit rule is the other option, but a base class lets me also hold a protected AppDriver field, app, and close it in an @After method. That close has to skip the call when app is null, because not every test keeps an app.

In LeaveAppTest the only work is to drop the two methods and their imports, add the AppTest import, and extend the base class. The remaining test classes get the same edit. The test bodies stay as they are for now. A subclass must not declare its own static startServers, because that would hide the inherited one. The existing tests should still pass unchanged, which shows the servers still come up before the tests run.